The product details screen shows images, brand, title, price, margin, category, SKU, description, sizes and widgets, but no customer ratings or reviews. Resellers need to see a product's rating summary on the details screen and be able to open the full rating details from there. The section should appear once ratings load and stay hidden if loading fails, so the screen never shows an empty block.

The binding class `ts` looks up the details views by id from a fixed array that ends with `R.id.widgets_container`, and assigns each one from `views[index]`. The class has no field for a rating area, so the fragment has no place to host a rating fragment. I'll add a `ratingContainer` FrameLayout field and append `R.id.rating_container` to the end of the id array. Because it goes last, it lands at index 16 and the existing indices stay as they are. Putting it in the middle would shift every later cast and probably break the positional assignments without any warning.

The layout itself needs a `rating_container` view. It should probably start out gone, since the fragment only shows it in `onRatingLoaded` and hides it in `onLoadFailure`. The fragment adds the navigator's rating fragment into that container, tagged per product id, so rebinding the same product does not add it twice. I should check whether the existing bind method treats a missing view as an error, because `rating_container` has to be present in the layout.

A test should confirm that each binding field matches its id. It should also confirm that the container appears only after a successful load and that the rating fragment is added once per product.